In the multipart upload code of CommonsUrlConnector, the variable names around the read chunk are confusing. An int called `buffer` holds a size, and the actual byte array is called `tmp`. Anyone reading the worked-example comment about buffer sizing has to untangle which "buffer" is meant. Rename these so the size and the array read clearly, with no change in behaviour.

Right now the upload path computes `calculateBufferFor(fileToSend.length())` into an int named `buffer`. It then allocates `tmp` with that length and sizes the `ByteArrayOutputStream` with the same int. The read loop fills `tmp` from the `FileInputStream` and writes `cnt` bytes of it into `baos`. The comment above talks about "the buffer" being the read chunk and the starting capacity, but the code calls the chunk `tmp` and the number `buffer`. That is backwards to what a reader expects. I'll rename the int to `bufferSize` and the array to `buffer`, so the names match the comment and their roles.

This is purely a rename, with no change in sizing logic or loop behaviour. The only things to update are the three uses of the int, and the declaration of the array plus its two uses in the read loop. I'll check that no other `buffer` or `tmp` is declared in that method's scope, so I don't cause a shadowing or duplicate-name error. Existing upload tests should keep passing unchanged. A test that sends a small file, an empty file and a large file and compares the body bytes would pin behaviour, but none is strictly needed.